The app has nothing that takes the upcoming events from the repository and delivers them to the parts of the app that listen for them. The channel's timers also need an owner, so they can be cleared when an episode starts. Without this, scheduled-event updates reach no one. The app should provide one shared component that does both.

AppComponent already builds the upcoming-events repository as a single, from RemoteUpcomingShowsDataSource, LocalUpcomingShowsDataSource and the ping repository. The ping repository is a single too. ScheduledEventManager in app.data.schedule takes a repository, a PingRepository and a ScopeHolder, and keeps a channel job and a timer job that it cancels. Nothing in the graph constructs it, so its listeners never get event lists. I will add a provider for it as a single, so there is one manager holding the timers. It reuses upcomingEventsRepositoryProvider and pingRepositoryProvider and gets a fresh ScopeHolder. The manager needs a matching change: it now imports UpcomingEventsRepositoryImpl under the repository name, so the type it takes matches what the provider hands it.

The manager also needs a FlowCollector that forwards each emitted list to every listener. A single instance matters because two managers would race on timers and send events twice. I still need to check whether anything should release the ScopeHolder on teardown. Tests should check that repeated get() calls return the same instance. They should also check that every registered listener receives each emitted list, and that clearing cancels both jobs and sets them to null.